The recording download chain ends its Single-to-Observable step with G7.MappedSource and a bare mode number. That hides what the step does. This wrapper is being dropped across the codebase, so this step should use standard RxJava composition while keeping the same behaviour for downloaded recordings.

In RecordingJobSteps, the branch that queries the job by name builds s3 through Single.defer on JobByNameSupplier and maps it with DownloadManagerFunctions. It flatMaps that into s4 with RecordingJobSteps(l, i1, 0), then hands s4 to G7.MappedSource with mode 2 and RecordingJobSteps(l, i1, 1). The other call sites being converted read mode 2 as a Single's flatMapObservable. Mode 1 is used on a Maybe, and mode 0 on a Completable followed by a source, which becomes andThen. So the direct replacement here is s4.flatMapObservable with RecordingJobSteps(l, i1, 1) cast to Function<Any, ObservableSource<Any>>. That needs an ObservableSource import. Function is probably already imported, since the file already casts to Function<Any, SingleSource<Any>>.

I leave the branch's other steps and the final s2.map(DownloadedFileMapper(file, 0)) alone. If anything calls G7.MappedSource-specific members on s2, that still needs a look. A test should check that a found job emits, in order, whatever the step-1 function returns, and that errors from the job lookup still propagate.